The menu view no longer fits the shared page framework. The base content layout, the device info object, the list item model and the app helper have moved to a new common API that the other pages already use. The menu view still depends on the old static fund helper, the old callback names and the old field names. It needs to be brought onto the same API so the project builds as one piece. The menu behaviour in pad and phone mode, the login request and the menu caching must stay the same.

Today this menu view takes almost all of its shared services from a static FundHelper. It uses that helper for the cached menu text, the account code and token, the last login result, opening a form, clearing a session, the row height and the column width. It also overrides callbacks by their old names (onStatusChanged, encodeRequest, onBindLayout, onResult, onResponse, resetFlag). It reads deviceInfo.padMode and deviceInfo.productCode, and it fills ListItem through text, width, rowHeight, bgColor, icon, textX, columnWidth and textColor. The sibling pages (the tech panel, the info list, the base content layout) are moving to an `app` instance plus MainConfig, with renamed device flags and callbacks. This file has to follow or it stops compiling, and a renamed override would silently stop being called.

The mapping is mostly mechanical. padMode becomes supportsFeatureN and productCode becomes maxRows, so the 1600, 1500, 1100 and 1900 branches keep the same numbers. onStatusChanged becomes notifyState, with the same page ids and flags, so ids 1 and 2 under parent "0" still open 1516 and 1009. openMenuRow becomes app.setInfoParam. findFormView becomes app.toViewGroup. openForm becomes app.showPopupView. handleCommand becomes app.openPadPage. isRefreshNeeded becomes app.canSend. The cached text, accountCode, accountToken and lastResult move onto MainConfig. I keep @Override on encode, onBind, onError, onDataLoaded and onFinish, so the compiler confirms each name against the base class and nothing falls back to a default. I could keep a thin FundHelper that forwards to the new calls. But the other pages already call `app` and MainConfig directly, and a second path to the same state would invite drift, so I call the new API straight.

Two mappings need care. MainConfig no longer keeps a separate market-login flag next to isTradeLoggedIn in the form this code used. So in the 2128 and 2147 logout cases, and in the login check before showCodePage, I read and write isTradeLoggedIn. That makes the product-1600 branch in 2128 and the double assignment in 2147 redundant. The comment in 2147 still names isHqLoggedIn and needs a look. Also, isDateQueryPage becomes needsConfirm. I still need to check that needsConfirm covers the same date-query pages, because the clearing of PARAM_DATE_BEGIN and PARAM_DATE_END depends on it.

The list item fields need the same attention. Text maps to text1, the icon to imageRes, the indent to paddingLeft and the colour to color1. The old width and columnWidth both land on width1, and the later write of MainConfig.getScreenWidth() wins over the computed width. I should confirm what the adapter reads from width1 before relying on this. Row height now comes from app.getLineHeight(). The phone indentation still steps by id length, with screen width divided by 4, by 2 and times 3/4.

Other things stay unchanged. onItemChanged still calls onDataLoaded(item) in pad mode, which now sits beside the onDataLoaded(ResponsePacket) override. onLoginData still reads code, then token, then menu text, in that order, and stores them on MainConfig. encode still writes the account code, the token and then "1" after the header fields. For the 1193, 1205 and 1206 groups of pages, the 20190 request path is still taken whenever hasTradeSession is false. The constructor and onFinish also read supportsFeatureN, so the pad-only parent-id filter and the title defaults keep working.

Tests should cover several points. In pad mode, a stored PARAM_HQMENUParentID limits the rows to that parent's children. Top-level ids 1 and 2 still route to 1516 and 1009. The encoded 20190 request carries the stored code and token in order. onLoginData fills MainConfig, and a later page load reuses the cached text without a new request. Phone indentation and arrow icons follow id length and expansion. The 2128, 2147 and 4043 logout paths show their messages and leave the login state cleared, so that the next trade page opens the 2050 login form.